The view-model providers are declared to take a `Provider<EmptyState>`, yet that value is assigned to each view model's `schedulerProvider` field. The declared type does not match what the field expects, so the dependency graph is misleading and the wrong object could be wired in. Each provider should be typed to supply the app's scheduler provider.

Right now `NetworkListViewModelProvider` holds a `Provider<EmptyState>` named `storageProvider`. In `get()` it assigns `storageProvider.get()` to `networkListViewModel.schedulerProvider`, and the inline comment says this outright. So the field is filled from a state type rather than a scheduler type. The names `storageProvider`, `prefsProvider`, `settingsProvider` and `analyticsProvider` hide this further, and why they are named that way is unclear. The same mismatch runs through the sibling factories: `BrowserViewModelFactory`, `StorageViewModelFactory`, `AlbumViewModelProvider`, `AddNetworkServicesProvider` and `PinComponentProvider`. I am fixing the type in all of them together, so every factory and its callers agree.

I am changing only the generic type, the import to `app.rx.AppSchedulerProvider`, and the comment. I am leaving the field names and constructor parameter order alone. Renaming them would touch every construction site and grow the change. The parameter order matters anyway, since `StorageViewModelFactory` warns that its arguments differ from its field order. Whoever builds these providers probably passes an `EmptyState` provider today, so those call sites still need a look and will need an `AppSchedulerProvider` source. A test should check that `get()` puts the supplied scheduler instance into `schedulerProvider`, and that context and repository still come from their own providers.